When writing a text-warp preset onto a shape that has an XML anchor, the code looks up p:spPr, a:prstGeom and a:avLst and reads the prst attribute through an API whose names do not say whether a missing node is created. It should clearly fetch each node, creating it when absent, so the preset lands on any anchor.

In the anchorPoint branch I walk p:spPr, then a:prstGeom, then a:avLst with getChild(name, false), read prst with getAttr into an AttributeNode, and either update the existing prst in place or set it with setAttribute. Nothing here checks for null between steps. So the chain only works if these calls hand back a node even when the element is missing. The name getChild reads like a plain lookup, and I can't tell from it whether that holds. The XML node API is being renamed so that get-or-create is spelled getOrAddChild, attributes become TextValue fetched by getAttribute, and other callers such as FillFormat2 and Paragraph move over too. This file has to follow.

I am changing the names, not the flow. I keep the null check on prst, since an existing attribute should still be updated rather than duplicated. avLst stays an unused local, but fetching it still makes sure the element exists. A test should start from an anchor with no spPr and check that spPr/prstGeom/avLst appear with prst set. It should also start from an anchor that already has a prst and check that the value is replaced, not added twice.